Several click listeners behind the single-click throttle, DismissOnlyClickListener among them, store their static join point part in a public static field named ajc$tjp_0. The comments refer to it by that name too. The name says nothing about what the field holds, which makes these listeners hard to read and search. The field should get a descriptive name that says it holds the onClick join point. Behavior must stay the same.

In DismissOnlyClickListener, a static initializer calls initStaticParts, which builds a JoinPoint.StaticPart for onClick through a Factory and stores it in the public static field ajc$tjp_0. onClick then passes that field to Factory.makeJP and hands the resulting join point to throttleAndDispatch together with SingleClickAspect.aspectOf(). The only problem is readability. The dollar-sign name is opaque, and a comment repeats it. I am renaming the field to clickJoinPoint because it describes the one thing the field holds. I am doing this in every sibling listener that follows the same pattern, including CancelChargeClickListener, DismissCancelClickListener, DismissClickListener, PopupResultClickListener and VideoPlayClickListener, so the naming stays consistent. VideoPlayClickListener also has a ajc$preClinit method, which gets a plain name as well.

The signature strings passed to makeMethodSig must stay exactly as they are, including the DialogFactory$13 type name and line 504, because they describe the advised method and are not Java identifiers. Since the field is public, any other code that reads ajc$tjp_0 still needs a look and has to be updated in the same pass. Otherwise the build breaks. A test should check that clickJoinPoint is non-null once the class is loaded, and that onClick still goes through the throttle.